A session has no way to ask its management server whether a given user holds a given right on a given object. The InfoStore Ex4 service supports this rights check, but the client-side proxy does not expose it. Without it, rights administration cannot work on top of the InfoStore service. The proxy should offer that call like it offers the other Ex4 operations.

The Ex4 proxy holds one static Method per operation, resolved through ProxyHelper.method against InfoStoreEx4Operations. Each operation boxes its arguments into an Object[] and hands them to m_handler.invoke with m_context. It unboxes the Integer result, rethrows oca_abuse as is, and casts any other Exception to RuntimeException. The operations interface is gaining checkRight(int version, int rightID, int userID, int objID), documented as returning 2 when granted. The proxy implements that interface, so it has to provide the method. The new InfoStoreRightsAdmin calls it through _InfoStoreEx4Proxy with version 1400.

I follow the existing pattern exactly. I add a CHECK_RIGHT Method with four int.class parameter types, box each int with Integer.valueOf, and keep the same catch structure as testClassificationConnection. Keeping the pattern means the handler sees the same shape of call as every other operation. A test should confirm that the handler receives the CHECK_RIGHT method with the four boxed values in the same order as the parameters. It should also check that the returned Integer passes through unchanged and that oca_abuse reaches the caller as the same exception.